Datapack and the other model classes build every ModelIdentifier with a bare type number: 27 for datapacks, and 5, 7, 9, 17, 19 and 21 for the data classes. These numbers mean nothing to a reader. They must also agree across constructors and finders, and nothing checks that they do. I want each model type named in one place, so the code reads clearly and the values cannot drift apart.

Datapack passes the literal 27 as the type argument in three places: the new-instance constructor (id 0, replaced on save), the constructor that sets the parent identifier when parent_id is not null, and the title finder's call to ModelIdentifier.Factory.translateSourceResult. A comment there already warns that the finder's 27 must match the constructors' 27, or the ids would not address datapacks. That pairing is fragile. The data classes share the same pattern: BlockData uses 5, ChronData 7, EventData 9, PointData 17, RangeData 19 and SequenceData 21, each repeated in a constructor pair and a getByAge finder.

I'll give each type a named constant on ModelIdentifier, such as DATAPACK, BLOCK_DATA and EVENT_DATA, and replace every literal with it. A separate enum would be cleaner, but it would mean changing ModelIdentifier's constructor and Factory signatures everywhere. Int constants keep those signatures and the stored values as they are. The constants must hold exactly the old numbers. I still need to search for any remaining literals in other model classes and for comments that cite the numbers, such as the "27" and "type number 7" notes. A test should check that each constant equals its former value and that identifiers built by the constructors and by the finders carry the same type.